The composable lambdas in the filters screens currently talk to Compose through opaque types and one-letter calls: k_2 for the composer, J for the change check, h for skipping, E to skip, w and I to open and close groups. Nobody can tell what these calls mean or check that groups are balanced without already knowing the mapping. The item renderer for offer types, and the other filter content lambdas, should use the real Compose runtime API names so the code reads as ordinary Compose and can be maintained with confidence. Behaviour should not change.

SelectedItemContent is a Function3 that takes an OfferType, a composer and a flags int. If the low bits masked by 14 are zero, it ORs in 4 or 2, depending on whether the composer reports the item as changed. If flags & 91 equals 18 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group keyed -649361268 or -649361149. Which key depends on whether the shared selected ref holds this exact item. It then draws StyledCaption or StyledText and closes the group. The logic is sound. The problem is readability: the composer is typed as k_2, and its methods have no names that say what they do.

I am retyping the parameter as androidx.compose.runtime.Composer and mapping each call to its real meaning: J to changed, h to getSkipping, E to skipToGroupEnd, w to startReplaceableGroup, I to endReplaceableGroup. I am not adding a wrapper or helper around k_2. Naming the real API directly matches how sibling files such as ResetButtonContent, FilterHeaderContent and FilterScreenContent are being converted, where rememberedValue, updateRememberedValue and Composer.Companion.getEmpty also replace x, q and k_2.a_2.a. The group keys, bit masks and the 1022 default mask stay exactly as they are, so the emitted slot table is unchanged. The az.a_2.w string lookup is left alone for now. Its meaning is still unclear and needs its own look.

The comments still mention composer.J, w and I. I will probably update them in a follow-up so they match the new names. A test should pin down three things. A selected item renders the caption and others render plain text. A stable, unchanged item with skipping flags produces no redraw. Start and end calls stay balanced in both branches.